The VIP module still depends on its own local date helper and the old platform NoProGuard annotation. Meanwhile, shared component-level VIP time utilities and the SDK annotation now exist. The consume query parameters, and the code that builds them, should use the shared versions. That way time handling stays consistent across VIP screens, including the new store-record view.

ParameterVipConsume imports DateUtils from the module's util package and NoProGuard from the platform net base package. Its reset logic sets pageNo back to 1, clears memberNo, and sets startTime and endTime to DateUtils.now(). Sibling code such as ConsumeListFragment and DatePickerPopWindow is being moved onto VipTimeUtils in the component package, and the new StoreRecordParams already uses the SDK NoProGuard. Leaving this class on the old imports would keep the module tied to helpers it is trying to drop.

The change here is a straight swap. I use VipTimeUtils.currentTime() in place of DateUtils.now() and import NoProGuard from the SDK annotation package. I keep the reset semantics, so both bounds still get the current instant, not widened day bounds. I should confirm that currentTime() returns the same millisecond value that now() did. A test should check that after reset, pageNo is 1, memberNo is null, and both times are populated with current values. I also need a search for any remaining DateUtils references.